The action command strings that link the GUI buttons to the controller are typed separately at each end. A typo on either side silently breaks a button. The `upudate` method name on the PDF card panel is also misspelled. I want one shared source for these command names and a correctly spelled update method.

Right now the open-file and open-directory buttons in MainFrame set their action commands with string literals, "openFile" and "openDirectory". LogFileCardPanel does the same for "createVacReport" and "addToVacReport". MainController.actionPerformed compares incoming commands against its own copies of these literals, including "showDirectoryDetails". Nothing ties the two ends together, so a rename or typo on one side sends the event to the controller's fallback branch with no compile error.

I'll move the names into constants on a shared CommandConstants holder that both the panels and the controller reference. I'm choosing that over keeping the literals, or over having the controller own them, because then any mismatch fails at compile time. I also need to check where the show-details button sets its command so it uses the new constant too. While I'm in MainFrame, I'm renaming PdfFileCardPanel.upudate to update and fixing its one call site. A test should click each button and confirm it reaches the matching controller handler.